In the favorites list, removing the last product leaves the new last row still showing its bottom divider line. Only the removed position gets refreshed, so the list ends with a stray separator. Removing the final item should leave the row above it looking like a proper last row.

Today removeItem checks that the position is within 0 and getItemCount(), which ignores -1 from a click during an update. It then removes the entry from goods and calls notifyItemRemoved. The bind logic probably hides a row's bottom line when it is the last one. Nothing rebinds the row above the removed one, so when the last row goes, its predecessor keeps the visible line from when it was not last.

I only rebind when the removal actually changes which row is last. After the removal that is the case exactly when position equals the new getItemCount(), and I also require position > 0 so an emptied list asks nothing. I then call notifyItemChanged(position - 1). Rebinding every row, or calling notifyDataSetChanged, would lose the remove animation. The doc comment needs updating to match. A test should remove the last of several items and check that the new last row hides its line, then remove a middle item and the only item and check that no extra change is issued.